The step-flow classes in the device-setup code talk to the same flow map through two sets of methods with different names. Some flows add, fetch and drop steps with one family of calls, others with a second, and the Wld3 connect flow drops an abandoned step through a call whose name suggests restoring it. I want every flow to use one shared, clearly named way to add a step under its id, read the first step, and remove a step by id. That makes the flows easier to read side by side, and lets the map's methods be reasoned about once.

Today each flow class holds mFlowMap and builds its steps one at a time. The first call seeds a single step and returns the first item as the active manager. Each later call looks at the current step's id, runs it through valueOf on the step enum, and adds the next step under its own id. Going back with a result other than StepResult.Completed drops the step that was left, so the next forward move adds a fresh instance. The behaviour is the same across the flows, but the names differ: ApModeConnectFlowLogic and ConnectDeviceFlowLogic use addLogic, firstLogic and removeLogic, while LanvaVan and Wld3ConnectDeviceFlowLogic use putStep and firstStep, with LanvaVan removing through removeStep. Wld3 goes back through restoreStep, which by its name does not say that it removes anything.

I am moving every flow onto one keyed trio: putKeyed to add, getFirstItem to read the first step, and removeKeyed to drop a step. I prefer this to picking one of the two existing families, because neither name set is clearly better and restoreStep in particular misleads. The (DiyBaseLogic) cast on the first item stays, and Wld3 now needs it as well. In ApModeConnectFlowLogic the seeding call for AP_MODE_DISCOVERY still goes through addLogic, and that call still needs a look to confirm it adds under the key the same way putKeyed does. I also need to check that restoreStep really removed the step, because Wld3 now relies on removeKeyed for the same back-navigation path.

Tests should check three things for each flow. First, the first call returns the seeded step. Second, each forward transition adds the expected step under its id. Third, going back without Completed removes that step, so a second forward move produces a new instance, while a Completed step stays in the map.